Several test classes need to act on game state between two frames, while the game thread is asleep at the start of a frame, so that the game loop does not see a half-made change. Today the level tests and the front-end tests each keep a private copy of this wait-then-run helper, and the two copies have different shapes. An upcoming economy test needs the same thing. I want one shared way to do it that every test class uses. The timing rule should live in one place, and callers should not need boilerplate just to fit an interface.

Right now LevelTest and FrontEndTest each have a private betweenFrames. Both read MediaResources.tickCount, sleep in 1 ms steps until it changes, and then run the caller's code straight away. The FrontEndTest comment gives the reason this works: runFrame waits 20 ms first, so right after the tick moves the game thread is asleep, and a short action on the test thread runs with no race. The copies do not match. LevelTest's takes a Runnable. FrontEndTest's takes a GameHost.Check and calls holds(), so every lambda there ends in a pointless `return true`, and one call is just `() -> true`.

I need the same helper in EconomyTest, for a test that calls ScreenCanvas.updateRoute many times and reads the path flags without a frame running in between. A third private copy would be the wrong move. GameHost already has the shared timing helpers, such as the frame-wait loop on tickCount and tap, so a package-level static betweenFrames belongs there.

For the parameter type I am choosing Runnable over Check. The work done between frames is a side effect: setting a field, pressing keys, calling a method. It is never a condition that returns a result, and Check only fits because FrontEndTest returned a dummy true. With Runnable the FrontEndTest lambdas shrink to plain statements. `() -> ScreenCanvas.appStatus = 0` is a valid Runnable body, and the empty wait becomes `() -> { }`. LevelTest's calls keep their lambdas unchanged and just call GameHost.betweenFrames. I am keeping `throws Exception` on the method, because callers already declare it and the wait loop sleeps.

Some edge cases need care. Runnable cannot throw checked exceptions. The LevelTest call that uses reflection to invoke startLevel already wraps its exception in a RuntimeException, so that still compiles. In FrontEndTest, assertNotEquals inside the lambda throws an unchecked AssertionError, which goes up through run() and still fails the test. Captured values written from inside the lambda must stay in arrays, as s[] and refused[] already do, because the lambda can only capture effectively final locals. The code inside must also stay short enough to finish within the sleep at the start of the frame. The economy test's loop of up to 31 updateRoute calls is probably fine, but the window is tied to runFrame's 20 ms wait, so anything heavy would bring the race back. I am keeping that caveat in the shared doc comment.

For testing, moving the helper changes no behaviour, so the existing LevelTest and FrontEndTest cases should pass as they are. The new EconomyTest case is the real use. Inside one between-frames gap, it brings the base-to-spawner road to 30 walks, which are counted in bits 3..7 with the level in bits 0..2. It checks that the flags read `30 << 3 | level`. Then it checks that the 31st walk raises the level by one and resets the count, in both directions of the road.